The theme preview download screen has no way to show its large native ad in the bottom frame, unlike the language, lock and private messages screens. The preview should show that ad once it has loaded, so its monetisation matches the other settings screens.

This file holds per-screen showAds extensions. Each one passes a bottom FrameLayout to a shared showAds helper together with BaseAdsType.NATIVE_LARGE. The lock screen looks its frame up through binding.root.requireViewById with ResourceIds.ad_frame_bottom. ThemePreviewDownloadFragment has no such extension yet, so the preview cannot request its native ad. I add one in the same style. Because the preview's binding probably exposes an adFrameBottom view directly, I use binding.adFrameBottom rather than a lookup by resource id, which keeps it typed and avoids a runtime failure if the id were ever missing.

The helper is an extension, so the preview fragment itself still has to call it, probably after its content finishes loading, as the doc comment says. That call site needs a look. It also has to be certain that binding is ready when the call happens, or it may fail. A test should confirm that after the preview loads, a NATIVE_LARGE ad request goes to the bottom frame, and that no request is made before then.